The duration calculations in ViewAnimationHelper's collapse and expand animations cast the literal 3 to int, which is redundant and makes readers wonder whether it matters. This is part of a wider cleanup of noise in the code. The redundant cast should go, with durations staying exactly as they are.

Both the collapse and expand paths compute the duration the same way. The height in pixels is divided by the display density, the quotient is cast to int, and the result is multiplied by (int) 3. The literal 3 is already an int, so that second cast does nothing. The first cast does matter. The comment says the dp value is truncated to whole dp before multiplying, giving 450 ms for 300 px at density 2.0. Dropping or moving that cast would change rounding for fractional dp values, so I keep it exactly where it is.

Removing only the literal's cast leaves the expression int times int. The value passed to setDuration stays the same, and the comment remains accurate, so I leave it as is. This is purely cosmetic and needs no new test. At most, a check that a known height and density still produce the documented duration would confirm nothing shifted.